The accept handler in AcceptClickListener uses locals named preferenceStore2, context2, checkBox, checkBox2 and context4. When the user accepts the privacy policy, the handler stores the two GDPR term checkboxes and clears the account service. With names like these it is hard to tell which store, context or checkbox belongs to which term, or which context is used for the account step. I want the locals renamed so each one says what it is for. Behaviour must not change: the same preferences get written, the account is cleared under the same condition, and the dialog is still cancelled.

Today onClick first sets the main preference and logs the acceptance event. Then it twice fetches a PreferenceStore from PrefKeys (touringGdprTerm1, then touringGdprTerm2), takes the dialog's context, looks up the matching CheckBox by R.id.term1 or R.id.term2, null-checks each with Intrinsics.checkNotNullExpressionValue, and stores isChecked(). Last, it takes the context once more, clears the account service through AccountManager only if that context is non-null, and cancels the dialog. Every step is correct. The only trouble is the numbered names, which say nothing about the term each value belongs to.

I will give each local a name tied to its role: term1Store, term1Context, term1Box, then the term2 set, and accountContext for the final context. A shared helper for the two term blocks would cut the repetition, but it changes structure. I want a pure rename the reader can check line by line, and matching edits elsewhere, such as str becoming currentEtaId and the language code local, follow the same rename-only approach. The string arguments "context", "term1" and "term2" passed to the null checks stay as they are, because they are diagnostic labels and not variable names. I also keep the existing comment about skipping the account clear when there is no context.

No new edge cases arise. The null-context branch still skips the account clear and still cancels the dialog. A test, if one is wanted, should check that each checkbox state reaches the right PrefKeys store, that the account clear is skipped on a null context, and that cancel always runs. I should also confirm the code compiles, because a missed rename would fail there.